SessionCacheProvider, like its sibling session providers, is built on a home-grown factory interface and lambda base class instead of Kotlin's standard zero-argument function type. Code expecting a plain Kotlin `() -> T` cannot take it directly. It should be a standard Kotlin zero-argument lambda while still returning the shared SessionStateImpl.

Today SessionCacheProvider extends app.lambda.LambdaBase and implements app.function.Factory. It exposes a singleton INSTANCE built with arity 0. Per its doc comment, it returns the shared SessionStateImpl after a static read initializes Dependencies. Because it uses these in-house types, it does not fit anywhere a kotlin.jvm.functions.Function0 is required. The same holds for DataProvider, ActiveSessionProvider, the executors and the other providers, which are moving to kotlin.jvm.internal.Lambda and Function0 together with this class. I could wrap each provider in an adapter instead. That would keep two parallel function hierarchies and add an indirection on every call, so I'll switch the supertypes directly.

The arity of 0 passed to the Lambda constructor matches Function0. The overriding method has to be named invoke, as Function0 expects. ConfigProvider and QueueProvider rename their factory methods to invoke in the same move, so I need to check that this class's method matches. Call sites that used the old factory method name probably need updating too. A test should check that INSTANCE is a Function0 with arity 0. It should also check that invoke returns the shared SessionStateImpl.